The navigator misbehaves when the robot runs standalone. Checking a site lock or reaching the periodic lock-cleanup point touches the distributed lock manager, which only exists in distributed mode, so standalone crawls fail. Separately, robots.txt rules are read from the processed page text rather than the file as fetched. URLs for sites still waiting on robots.txt are not reliably held back and then fetched again later. Standalone crawling should work, robots.txt should be read as fetched, and held URLs should be crawled once released.

Today isLocked always goes through dsyncman to test or take the site lock. Its own comment says getNavigator only creates dsyncman in distributed mode, so in standalone mode this has nothing to call and probably fails on a null reference. The lock cleanup in the fetch path has the same problem: once getSiteLockExpire milliseconds pass since siteLockLastGCTime, it calls dsyncman.gc() with no check on mode. I could create a dummy lock manager for standalone runs, but the navimode flag already marks the mode. So I return true from isLocked when navimode is false, since every site counts as locked there, and I add navimode to the GC condition.

The robots.txt parser is fed contents.getDocument(). I think that is the processed text, so I switch to getOriginalDocument() and let the parser read the file as fetched. Whether other callers should also use the original document still needs a look.

In the loop over candidate URLs, a URL whose site is still suspended is passed to suspender.suspend with Site.getInstance(dn, ...), where dn is already a site name. I think Site.getInstance expects a URL, so I pass rc instead. The branch then falls through and handles the URL as usual. Instead it should continue past that URL and call algo.removeFromHistory(rc), so the algorithm does not treat the URL as visited and it can be queued again once the suspender releases it. The null-dn case also needs care: it should still skip the URL, but I'm leaving it in history.

Tests should cover three things. First, a standalone navigator with no dsyncman, where isLocked and the GC path both succeed. Second, robots.txt rules built from the original bytes. Third, a URL for a suspended site: it is held under the right site name, it is not returned, and after release it is not treated as already visited.